When a pending connection failure comes with its own resolution, the printout request task treats it through misleading, unrelated helpers: a `StringUtil` "result", a `read()` check and a `ResolutionIntents.read` call. The task should plainly use the connection result type and its resolution check. It should launch the resolution activity properly, so the request-code-1 path can be read and trusted.

Right now `run()` checks `this.owner.active` and pulls the result from `this.transactions.getResult()` into a variable typed as `StringUtil`. It then branches on `result.read()` and builds the launch intent via `ResolutionIntents.read(...)`, passing a not-null check on `result.getResolution()`. The later branches call `getErrorCode()`, `findResolution` and `showResolution`, and compare against error 18. So the object is clearly a connection result. The names on the first branch don't say what it does. I'll type the variable as `com.google.android.gms.common.ConnectionResult` and test `hasResolution()`. I'll build the intent with `GoogleApiActivity.zaa(...)`, still with request code 1 and the same context, `this.transactions.write()` and `false` arguments. The null guard becomes `Checks.Nulls.requirePresent`.

The other branches stay as they are. Any other callers of the old helper names probably need updating, and I still need to look for them. A test should check three things. A result that has a resolution launches with request code 1. One without a resolution but with a known resolution shows it with code 2. Error 18 still reaches its own branch.